Several SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 26, 33 and 34, and one receiver registration passes a bare flag value of 4. These magic numbers are hard to read and review. They should use the named Android constants, with no change in behaviour.

In the gallery album activity, the limited-access branch is guarded by SDK_INT >= 34, while the check just above it already uses Build.VERSION_CODES.TIRAMISU. Writing UPSIDE_DOWN_CAKE there instead of 34 makes it obvious that READ_MEDIA_VISUAL_USER_SELECTED is gated on the same release that introduced it. The constant has the same value, so it is only a readability fix.

The same cleanup belongs in the other places that use bare levels. That covers the notification listener, the alarm fragment and the notification fragment, where 26 becomes VERSION_CODES.O, and the OTA fragment, where 33 becomes TIRAMISU. In the band personal fragment, the literal 4 passed to registerReceiver becomes Context.RECEIVER_NOT_EXPORTED. I am keeping every comparison operator and threshold as it is, because the goal is identical behaviour. No test should change outcome. A quick check on API 33 and API 34 devices is enough to confirm the gallery card still shows the same text as before.